In MaturePersonaDialog, some local variables have names that say nothing about what they hold. `personaId2` holds the persona the user picked, and `generatedText2` holds the adult-registration title. The names make it hard to follow the selection callback and the title logic, and the second one suggests a generic "text" rather than the adult title. I want these locals renamed to describe what they contain, with no change in behaviour. The dialog must still notify the listener and then dismiss, and it must pick the same title as now. Related files in the project are getting the same kind of cleanup.

The dialog's click handler copies the mutable `personaId` into a local `personaId2`. This copy is a smart-cast snapshot. It lets the code null-check the value once and pass a non-null id to `listener?.onPersonaSelected` before `dialog.dismiss()`. The local is needed because a mutable property can't be smart-cast reliably. So the right fix is a better name, not inlining the property. I'll call it `selectedPersonaId`, because that is what it is at that moment. The null branch stays as it is: if nothing is selected, no callback fires and the dialog stays open.

In the title builder, two `var`s are filled across four branches. One is `generatedTitle`, built from `dialog_mature_registration_title`. The other is `generatedText2`, built from `dialog_adult_registration_title`. The branches are: names equal, a user gender other than NOT_SET or BOTH, a Portuguese display language, and otherwise the combined "female/male" form. At the end, `persona!!.isAdult` picks which one to return. I'll rename `generatedText2` to `generatedAdultTitle` so it pairs clearly with `generatedTitle` and matches the comment about adult personas. I could also restructure this so only the needed string is formatted, or turn the vars into vals. That is a behavioural and structural change beyond a rename, so I'm leaving it out. The rename has to reach every branch and the final return. If one is missed, the code won't compile, and that makes the change easy to check.

Nothing outside these locals should change. The listener interface, the string resources and the branch conditions all stay as they are. No existing test should need edits. If I add one, it should pin down two things. First, selecting a persona calls `onPersonaSelected` with that id and dismisses the dialog, while a null selection does neither. Second, an adult persona gets the adult title and a non-adult persona gets the mature title.